Setting a prompt on the search screen's loading dialog does not show it today. The call probably fails outright, because part of the dialog it relies on is never set up after inflation. The dialog should display whatever message it is given, such as "搜索中", so users see what is happening while a search runs.

In LoadingDialog, onFinishInflate inflates R.layout.dialog_layout into itself, but nothing looks up the LoadingView inside that layout. So mLoadingView probably stays null after inflation. Its name suggests setDialogMesssage hands the text on to that view, and then it would dereference null or at least never reach the loading_txt TextView. The natural fix is to resolve mLoadingView with findViewById(R.id.loading_view) right after the inflate call in onFinishInflate. That is the first point where the child views exist, so any method that touches the view, such as showDialog, works whichever is called first. I still need to check how setDialogMesssage and the show/hide methods use mLoadingView, to confirm they all go through this one field.

For a test I add loadingDialogMessage to SearchUserTest. It opens the search activity, finds the dialog by R.id.dialog, calls setDialogMesssage("搜索中") and asserts that the text in R.id.loading_txt equals it. That pins both that the call does not crash and that the message actually reaches the visible label.